The matching code in the entry filter's condition is hard to follow because its two operands are named tmpValue and tmpValue2, and in hasValue the second is just b. A reader has to trace match() to learn that one holds the value read from the entry and the other holds the value the filter compares against. I'd like both operands to have names that say which side of the comparison they are, used the same way in match() and in every comparison method. This is for readability only. Filtering results must not change.

Today match() reads the left operand from the entry. It calls e.getProperty(name) when isProperty is true, and e.getString(name) otherwise. The result goes into a local called tmpValue. The right operand starts as this.value in tmpValue2. When the configured value is present it is reinterpreted. A string starting with a double quote has its first and last characters removed. A string starting with "entry." reads that attribute from the entry. Anything else is treated as a property name. Both operands are then passed through m.invoke to one of equals, startsWith, endsWith, contains or hasValue. Each of those takes the pair as (tmpValue, tmpValue2), except hasValue, which calls its second parameter b.

The names carry no meaning. Nothing in tmpValue tells a reader that it is always the entry's value. Nothing in tmpValue2 says it is the resolved filter operand, which can itself come from the entry through the "entry." form. With b in hasValue, the same concept has three names in one class. The comment there, "currently b (value) is ignored", only makes sense if you already know what b is. I'll rename the first operand to entryValue and the second to filterValue everywhere. That covers the locals in match(), the m.invoke call, and the parameters of all five comparison methods. I'll also reword the hasValue comment so it says filterValue is ignored.

I'm keeping this strictly to names. The class has other things a reader might want to tidy. The comparison method is named equals(Object, Object) and overloads Object.equals. The casesensitive branch of equals uses Object.equals, so a non-String property never equals its text form. The quoted-value branch strips the last character without checking that it is a quote. All of these change observable behaviour or signatures the reflective lookup may depend on, so they don't belong in a readability change. Mixing them in would make it hard to confirm that nothing moved.

The method names themselves must stay exactly as they are. The method object m is resolved before the invoke, probably by looking up the operator name on this class. Parameter names are not part of a Java method signature, so renaming them cannot affect that lookup. Method names and parameter types can, and I'm not touching either. The order of arguments in m.invoke also stays as is: entry side first, filter side second. That matches every method's parameter order, so the rename has to keep them paired the same way. I also need to keep the null handling intact. Each comparison except hasValue still returns false when either operand is null. A negated comparison still inverts that false to true, as the existing comment describes. hasValue still returns true only when entryValue is non-null.

Nothing else should need editing, since the renamed identifiers are all locals or parameters. Still, I'll search the project for any other reference to tmpValue or tmpValue2, for example in documentation or log messages, so the vocabulary stays consistent.

For tests, the point is that results don't change. A useful suite would cover each operator in both case-sensitive and case-insensitive mode. It would check a quoted literal, an "entry."-prefixed value, and a bare property name on the right-hand side. It would include a missing attribute, with and without negate set to "true". It would also check that hasValue ignores the configured value. If such tests already exist, they should pass unchanged. If some are missing, adding them now pins down the current behaviour before anyone takes on the deeper cleanups.